The main screen's tabs can currently be switched only by tapping them. Other parts of the app need to bring up a particular tab without a tap, for example sending the user back to the home tab. They should be able to post a tab-selection request on the app's event bus, and the open main screen should switch to that tab. The main list tests should cover this, since a regression would leave users stranded on the wrong tab.

The test for the main screen already checks that the upload tab is hidden, starts selected while home is not, and that a second back press exits. I extend it so it posts a request for tab 0 on `RxBus.getDefault()` and then asserts that home becomes selected and the upload tab loses its selection. I call `AppHost.idle()` between the post and the assertions so the main looper drains. `MainActivity` probably needs to subscribe to the event and route it through the same path a tab click takes, and that wiring still needs a look.

The tricky part is that the bus is a process-wide singleton. Robolectric tests share the process, so main screens opened by earlier tests are probably still subscribed. If they are, they would react to my event too. Their simulated clicks could then use up ButterKnife's one-click-per-frame guard, and the live screen's switch would be dropped. Adding unsubscribe logic just to suit the tests is more invasive than the problem calls for. Instead, at the start of the test I reflectively null `RxBus`'s `defaultInstance` field, so `getDefault()` builds a fresh bus. That has to happen before `login()` and `openMain()`, so that only this test's screen subscribes. The test should pin down both directions of the swap: home gets selected, and the upload tab is deselected.